The upgrade prompt shows the wrong text. Where users should read the release notes for the new version, the dialog shows the package's MD5 checksum. This happens in all three prompts: when an upgrade is already downloaded, when it can be fetched silently, and when it has to be downloaded.

The checker can also crash when its "up to date" or dismiss step runs with a context that is not an Activity, such as an application or service context.

The upgrade request should also use the network layer the rest of the app now uses. Users need to see the real changelog, and the check must never crash.

Right now the upgrade checker keeps a static `appContext` and, in `dismissDialog` and `showUpToDateDialog`, casts it to `Activity` to call `runOnUiThread`. `checkSilently` and `checkWithDialog` take a plain `Context`, so nothing stops a caller from passing an application or service context. In that case the cast throws a ClassCastException as soon as a response or error reaches those paths. Separately, each of the three `DialogUtil.showUpgradeDialog` calls passes `item.getMd5()` as the last argument. That argument is the body text of the dialog, so users see a checksum where the update notes belong. The fix is to pass `item.getUpdateLog()` in all three places.

For the threading, I'll post to a Handler bound to the main looper instead of casting. One option the code suggests is an `instanceof Activity` guard around the cast. That would avoid the crash, but it would silently drop the dismiss and the up-to-date message for non-Activity callers. A main-looper Handler works the same for any context and keeps the runnables unchanged. The existing `dialog != null && dialog.isShowing()` check inside the dismiss runnable stays.

One behavioural difference needs a look. `runOnUiThread` runs the runnable immediately when already on the UI thread, while `Handler.post` always queues it. If Volley delivers the response on the main thread, dismiss and up-to-date handling now happen one loop iteration later. I don't expect this to matter, but the order relative to `dialog` being replaced in `checkWithDialog` should be checked. The Handler also does not make showing a dialog with a non-Activity context valid. `UpgradeDialog` and `DialogUtil.showUpgradeDialog` both receive `appContext` and probably still need an Activity window token. This change only removes the crash from the cast.

The network call moves from `ApiClient.getInstance().requestUpgrade` to `NetInterfaceManager.getInstance().requestAppUp`, matching the other callers in the project that are switching to that class. I need to confirm that `requestAppUp` takes the state callback, the response listener and an error listener in the same order. I also need to confirm it still accepts `null` for the error listener, because silent mode relies on getting no error UI.

Tests should check that the text handed to `showUpgradeDialog` equals the item's update log in the installed, silent-download and network-check branches. They should check that `checkSilently` with an application context, followed by an up-to-date response, does not throw. They should check that `dismissDialog` called from a background thread closes a showing dialog once the main looper runs. Finally, silent mode should still issue the request with a null error listener and record the `update_check` statistic.